The ad view's top and bottom margins are taken from settings fields named maxWidth and maxHeight, and their docs describe them as maximum dimensions. That is misleading to anyone setting or reading them. The settings should name and document these values as top and bottom margins in pixels.

Today applyMargins in SCMView checks whether the layout params are MarginLayoutParams. If so, it sets topMargin from settings.maxWidth and bottomMargin from settings.maxHeight, or 0 when settings is null. It then passes the params to super.setLayoutParams. Only a comment explains that the "max" fields really hold margins. The Settings constructor in AdConfigStore also documents them as maximum width and height. The values are used correctly; the naming is simply wrong. I could reword the comments instead, but the field names would still mislead every reader. So I'm renaming the fields and constructor parameters to marginTop and marginBottom and fixing their javadoc.

Behaviour stays the same, including the null-settings fallback to 0 and the non-margin params path. Since the constructor keeps its argument order, positional callers still compile, but I still need to check any code that reads maxWidth or maxHeight. A test should confirm the top and bottom margins equal the configured values and fall back to 0 without settings.